Misspelled names run through the download and sharing code. The most visible is the `getDwonThread`/`setDwonThread` accessor pair on download tasks, and others include `mainRefeash`, `globalNickNam` and `getCustmorProgress`. They make the code harder to search and read. Please correct the spellings across the project so that callers, including the download tests, use the corrected names.

The download test's `stopDownloads` teardown goes through every entry in `FreeWifiApplication.globalDownApp` and calls `getDwonThread()` to stop any running thread. One test also stops a specific task through `before.getDwonThread()`. These accessors come from `DownloadTaskInfo`, whose field and getter/setter are misspelled "dwon". Once that pair is renamed to `getDownThread`/`setDownThread`, every caller has to follow, or the build breaks. The callers include `AppDownManager`, `DownloadManager` and this test. I'm renaming outright and keeping no deprecated alias, because nothing outside the app depends on the old names.

This is a pure rename. The null check in teardown and the `waitFor` on `getHaveDownSize() > 0` stay as they are. I should also check that no reflection or ORMLite mapping relies on the field name. `dwonThread` has no `@DatabaseField` annotation, so persistence is probably unaffected. The existing tests passing with only the renamed calls is the check that behavior is the same.